Several methods on TravelPlanViewModel have names that do not match what they do. For example, the method that saves a plan is called deletePlan. Callers such as the plan detail screen end up reading misleadingly. The view model's names should describe their behaviour, and every caller should use the accurate names.

In PlanDetailActivity, when the stored calendar map contains the plan's id, the code calls TravelPlanViewModel.saveTravelPlan$default with a PlanSaveAction, a null, and a default mask of 8. Otherwise it calls onBackPressed. In the view model, the method with this signature (context, planId, a Function0, a Function1) is currently named deletePlan. I am renaming it saveTravelPlan, along with the other mismatched names: removePassenger, loadPlanTag, createPlan and renamePlan.

With the rename in place, I call getTravelPlanViewModel().saveTravelPlan directly here and pass null for the last argument explicitly. I am not keeping the static $default helper with its bitmask, because the helper hides the argument order. Only context and planId get null checks, so passing null for failureUnit is probably fine, but I should confirm. The other callers also need updating: the list activity and the bottom sheet, including the getTravelPlans accessor. A test should check that a plan with a stored event id triggers the save with PlanSaveAction, and that any other plan just goes back.